The chat code is spread over several session-customization types. The IM plugin that puts a "open the other user's home page" button on a chat window's title bar is still built on the older button-plugin type. It should be built on the single session-customization model that the P2P chat screen and message fragment now take, so the button still shows and works.

Right now ImMessagePlugin extends ChatButtonPlugin from app.uikit.api.session. Its constructor fills the inherited buttons list with an anonymous ChatButton. That button's onClick calls AppUtils.openUserHomePage with the account and "mark_from_im". Activity_P2PMessage and MessageFragment are moving to SessionCustomization in com.seltaza.nim.uikit.api.model.session, so their customization fields and Activity_P2PMessage.start no longer accept the old type. SessionCustomization has a public buttons list of OptionsButton. OptionsButton is Serializable and its abstract onClick(FragmentActivity, View, String) has the same shape as the old one, so the click logic can move over unchanged.

I could wrap or adapt the old plugin instead of switching the base class, but that would keep two parallel models alive. So I'll switch the import, the superclass and the inner button type, and leave the rest as it is. The plugin is passed through an Intent as a Serializable extra. The anonymous OptionsButton captures its enclosing plugin, which is now a SessionCustomization and Serializable too, but this still needs a check. A test should confirm that start() with this plugin opens the chat, the button appears, and a tap opens the correct user's home page.